The coroutine code in the webview and utility classes refers to core coroutine types through short names that are hard to follow: the continuation type, the suspension marker, the unit value and the debug annotation. It should use the standard Kotlin names instead, so readers can tell what each suspend helper does. Behaviour must stay exactly the same.

In RequestPermissionAwait, the `invoke` path casts `p1` to `rs.d_2` before passing it to `a5.e_2.I`. It also reads `ss.a_2.COROUTINE_SUSPENDED` into a local that is never used, and returns whatever `cancellable.s()` gives back. These names stand for Continuation and CoroutineSingletons, but nothing in the code says so. The same types appear in the sibling coroutine classes, together with `ms.o_2.a` for the unit value and `ts.e_2` for the debug-metadata annotation. I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use them in both places. The local stays unused, and `a5.e_2.I`, `mt.l_2`, `bt.e0_2` and the result handling stay as they are. I am only changing types, not control flow.

The other coroutine classes need the same treatment so the project stays consistent: Unit.INSTANCE in place of the unit value, DebugMetadata on the annotations, and Continuation in constructors and in `r` signatures. The base classes such as `ts.i_2` and `ts.c_2` are still referenced, so their supertypes probably need a look to confirm they accept these parameter types. A test should check that the permission await still resumes with the delivered result, and that the flush and clear actions still return the unit value.